The shovel element names its local ItemSpade variable "pickaxe". The name is misleading to anyone reading or editing the file. It should describe the item it builds. Registration, registry name, unlocalized name, creative tab and tool stats must all stay exactly as they are.

In the constructor of mcreator_kevoloxshovel, the supplier passed to instance.items.add builds an anonymous ItemSpade on the KEVOLOXSHOVEL material, which it gets from EnumHelper.addToolMaterial. It overrides getToolClasses. It then chains func_77655_b("kevoloxshovel"), setRegistryName("kevoloxshovel") and func_77637_a with mcreator_zetorblocks.tab. The local holding that spade is called pickaxe, which is probably a name carried over from a pickaxe element. That invites confusion when someone adjusts tool classes or harvest levels.

The fix is a pure rename to shovel, at both the declaration and the return statement. I considered dropping the local and returning the chained expression directly. I'm keeping the variable because it keeps the anonymous class readable and matches the existing structure. The armor elements are getting the same cleanup, with their material locals going to armormaterial, so the naming becomes consistent across elements. There is no behavioural change. A check only needs to confirm the item still registers as kevoloxshovel in the mod tab and that the file compiles.